Nested player lineups are rebuilt from a Parcel by calling `createFromParcel` straight on `UILineupsPlayers`, unlike the explicit creator calls used elsewhere. Lineups should rebuild through the class's creator, matching how other models read nested parcelables, without changing what is read or in what order.

Right now `UILineups` restores its two optional player lists and one optional single player by calling `UILineupsPlayers.createFromParcel(parcel)`. That only compiles because the companion object itself acts as the `Parcelable.Creator`. The sibling models already read nested values through an explicit `CREATOR` or `parcelableCreator<T>()`. So this call ties `UILineups` to how `UILineupsPlayers` declares its companion, and it is probably why this spot now needs attention. I will route the three reads through `UILineupsPlayers.CREATOR`, matching `PairMatch` and `MemberPhoto`. I am not switching to `parcelableCreator` here because `UILineupsPlayers` still probably has a handwritten creator. I still need to confirm that.

The flag-then-count-then-items order and the null branches stay as they are. A parcel round-trip test should cover null lists, empty lists, populated lists and a null single player.